The splicing screen's test only checks the size of the spliced picture. It uses two blank pictures, so the splice could drop a picture, reorder them or stretch one badly and the test would still pass, as long as the total height came out right. I want the test to prove that every picked picture appears in pick order, from top to bottom, each scaled to the narrowest width. It should cover several pictures with different shapes, including ones that are shrunk and ones that keep their width. The test should check the real pixels of the result, not just its dimensions.

Today `pictures` writes PNG files from fresh `BufferedImage`s that are never painted, so every input is solid black. `splicedTopToBottomAndHandedToSave` opens the activity with a 100x50 and a 200x300 picture. It checks only that the shown bitmap is 100 wide and 50 + 150 tall. That pins down the scaling arithmetic for one case and nothing about content. Two identical black images can't show order, and a height check can't show whether each picture landed in its own band. Under Robolectric's default graphics the bitmap pixels probably aren't real decoded data anyway, so reading pixels would tell me little.

I'll give each picture its own solid colour. A `COLORS` table of red, green, blue and yellow, indexed by pick order, gets painted into the `BufferedImage` with a `Graphics2D` fill before it is written. I'll mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so decoding, scaling and drawing onto the spliced canvas run on real pixel data and `getPixel` means something. Comparing whole bitmaps against a stored reference image is another option, but it would be brittle to resampling differences at band edges. Sampling one pixel in the middle of each band is enough to prove order and placement.

For the inputs I'll use four pictures: 300x200, 600x300, 160x480 and 2400x800. The narrowest is 160, so one picture keeps its width and the others shrink by different factors. The expected heights are 106, 80, 480 and 53, which assume the scaled height is rounded down (200·160/300 and 800·160/2400 aren't whole). I still need to check that the activity really truncates rather than rounds, or the total of 106 + 80 + 480 + 53 will be off. I'll sample at x = 80 and at rows 53, 146, 426 and 692, well inside each band, so any edge blending can't make the exact colour match fail. Exact equality should hold in the band interiors, since the scaled images are solid.

The rest of the test stays as it is: clicking `topbar_right_btn`, idling the main looper and the save hand-off. The folder-to-PDF test in the file-choice suite probably gets the same treatment. It would paint its slides blue, run in native graphics mode, and check a page pixel with a tolerance rather than exact equality, because PDF rendering may not reproduce the colour exactly. In this test the assertions should pin down the width, the summed height and the colour of each band in pick order.